The comment above the French branch in the About screen gets the arithmetic wrong. It says the suffix "'belroto.com" is 13 characters and the base text must be at least 28. Anyone checking the French translation against that figure would accept a string too short for the span. The comment should state the true bounds. onCreateView could also be tidied.

In the French branch, the code appends "'belroto.com" to about_app_msg and sets a ForegroundColorSpan from index 41 to the string's length. Counting the suffix gives 12 characters, not 13: the apostrophe, seven letters, the dot and three letters. Since end is base length plus 12, start 41 only stays within end when the base is at least 29. The current comment's figure of 28 would let the span start exceed end. I am correcting both numbers rather than changing the span logic, because this cleanup is meant to leave behaviour alone. The French about_app_msg string still needs a look to confirm it meets the 29-character minimum.

While I am here, onCreateView stores the inflated view in a local and returns it straight away, so I am returning the inflate call directly. That makes no difference to behaviour. A useful test would assert that the French about_app_msg is at least 29 characters long.